The themed combo boxes (race, level, colour, galaxy size, player count, orbit, player, ancient race, craft design) take the "window.main.colour" background, but the look and feel then treats it as an application override and renders them differently from other controls. They should keep the theme colour and the look and feel's normal combo rendering.

Each of these combo constructors calls setBackground with the plain Color that PropertyManager.getMandatoryAsColor("window.main.colour") returns. Swing UI delegates distinguish between colours the application sets and colours that are look-and-feel defaults, by checking for the UIResource marker. A plain Color counts as an application choice, so the combo UI probably changes how it paints the box, and a later look-and-feel update would also leave it alone. Wrapping the same value in a ColorUIResource keeps the RGB but marks it as a default the delegate may use as its own.

I am applying this to every combo that sets this background, including PlayerCombo, where the call comes after the delegating constructor. NewGameWindow later calls setBackground on raceComboBox with backgroundRaceColor, which would undo RaceCombo's setting, so that call gets the same wrapping. A test should check that getBackground() is a UIResource and still has the configured RGB.